The hotspot configuration models are awkward to use from Kotlin. ApConfig exposes Java-style fields with an "m" prefix (mSsid, mType and so on), and the simplified Wi-Fi AP configuration exposes its values through "…Value" getters such as getSsidValue(). Callers in the hotspot backup and restore code end up mixing the two styles. Both models should expose plain, consistently named Kotlin properties, and every caller should read and write them that way. Hotspot backup and restore must behave exactly as before, with the same values, defaults and type mapping.

WifiApStateKeeper deals with hotspot configuration in three places. When it decides whether a saved config applies, it reads the current SSID through getP2pInfo(oldCfg)?.getSsidValue(). When it backs up, it copies getSsidValue(), getPreShareKeyValue(), getCompatApBandValue() and getCipherTypeValue() into the record. When it restores, both from oldInfoMap and in applyRecordToAp, it builds an ApConfig by assigning mType, mSsid, mShareKey, mChipType, mApBand, mWifi6Enabled and mMaxChannelBandwidth. The logic is sound. The problem is only the surface. The models leak field-prefix and getter-suffix conventions into Kotlin code, and the compat layers read the same data under yet another set of names (ssidValue, apBandValue, isWifi6EnabledValue).

The models are being reshaped into ordinary Kotlin properties: type, ssid, shareKey, chipType, apBand, wifi6Enabled and maxChannelBandwidth on ApConfig, and ssid, preShareKey, compatApBand and cipherType on the simplified config. Once that happens, the old names disappear and every caller has to move with them. I could keep the old getters as deprecated aliases. That would leave three names for one value, which is the inconsistency I am trying to remove, so I am updating the call sites directly. In this file that means swapping names at each access and nothing else. The Wi-Fi compat classes (the VL, VR and VT variants) need the same treatment for their reads of apConfig and simpleConfig.

The values themselves must stay exactly as they are. type remains 2 when the saved hotspot switch is 1 and 1 otherwise. The comment in the restore path says applyRecordToAp uses the same mapping, and both paths must keep agreeing. chipType still defaults to 1 and apBand to 0 when the map lacks the key. wifi6Enabled is still true only when the stored state is 1. maxChannelBandwidth is still forced to -1. The SSID-prefix check that gates applying a saved config keeps its null-safe call, so a missing P2P info still yields a null ssidName.

Nullability is the edge case I need to watch. The VT compat code now declares its local ssid and preShareKey as String?, which suggests the renamed properties are nullable. That is harmless for ApConfig here, since oldInfoMap lookups were already nullable. For the backup path, though, record.ssid and record.password receive apConfig.ssid and apConfig.preShareKey. I still need to check that those record fields accept null, or that the previous getters were just as nullable, so the rename does not quietly change a type or force a null-check that alters behaviour. The same goes for record.band and record.chipType receiving compatApBand and cipherType.

A test should pin down the mapping rather than the names. applyRecordToAp should hand WifiAp.instance.restore an ApConfig whose type is 2 when wifiApEnable is 1 and 1 otherwise, with ssid, shareKey, chipType, apBand and wifi6Enabled copied from the record and maxChannelBandwidth set to -1. The map-based restore should apply the 1 and 0 defaults when keys are missing. The backup should fill record.ssid, password, band and chipType from the current AP configuration, and a null config should still log and return early.